The video player's field names misdescribe what they hold. The repetition target parsed from each exercise description is called a number of seconds, and the text after the comma is called a duration. In fact they are a rep count and a free-form detail such as "x 12". Related screens have the same kind of mislabeling. Anyone maintaining the player keeps being misled about how a set ends. The names should say what the values are, with behaviour left exactly as it is.

Right now PlayVideoActivity splits currentDescription on a literal comma and stores the second field in currentDuration. It splits that field on a single space and parses the second word into targetSeconds, so "x 12" gives 12. That value becomes the progress bar's max, and the completion handler compares repCount against it with >= to stop playback and, 200 ms later, credit 2 kcal. Nothing here is measured in seconds. The existing comment already says the bar counts repetitions. The names are the only thing wrong. I'll rename targetSeconds to targetCount and currentDuration to currentDetail, and give the locals neutral names as well (detailParts, targetText). That matches SimpleTrainingPlayVideoActivity, which already uses targetCount and currentDetail and is getting secondsElapsed renamed to repCount in the same pass.

I'm not touching the parsing. An input with no comma, or with a detail missing its second word, would still throw, and changing that is outside a rename. The callers that fill setTrainingData, AbsTrainingActivity and DaysActivity, also hold maps with misleading names (videoUrls, durations, repeats), and those should become titles, descriptions, video ids and image ids to match what the player receives. The argument order needs a careful check so that each map still lands in the same parameter. The InstructionScreensTest references to WorkoutData accessors need updating to the new names. A test should confirm that "x 12" still sets the progress max to 12 and that playback stops at the twelfth completion.